Two ordering scenarios on the voucher dashboard have no coverage in the order tests. The first is a half portion with a discount: the total shown before sending has to match the total the server stores and later reports back. If the rounding differs between the two sides, a guest could be shown one price and billed another. The second is an order the server rejects. It has to stay queued, be marked as not synchronized on screen, and go out automatically when the network comes back. Both behaviours should be pinned down by end-to-end tests so that regressions are caught.

The order tests already drive the app through `run` with a script of taps, read state back through `onServer`, and wait using `idleUntil`. The existing test checks position names, total prices and ingredient oids after sending. Two things are not checked today: whether a discounted half portion gets the same total on the client as on the server, and what happens when sending fails and connectivity later returns. Both matter at the till. A price mismatch shows the guest one total and charges another. A lost order means a dish never reaches the kitchen.

For the pricing case I order Käsespätzle, enter 10 in `et_discount`, pick Half and confirm. I assert that `activity.total()` is `euro(3.20)` before anything is sent. After I click `tv_voucher_details_send`, I wait until T-1 has one position and assert its `totalPrice` is "3.20". Then I wait again until the dashboard total, now coming from the server, still equals 3.20. Using `idleUntil` instead of a single assertion after the send matters here, because the server round trip and the refresh are asynchronous. The three checks together pin the same number at every stage. An off-by-a-cent rounding difference between half-price and discount calculation would fail one of them.

For the offline case I make the fake server reject `GSDGK_AddProductsToVoucher` four times through `failNext`. I use four because any automatic retries inside the sender are probably exhausted by then, so the order cannot sneak through on its own. After ordering a Pils and pressing Send, T-1 must have no positions and `iv_not_synced` must be visible.

To simulate the network coming back, I call `onAvailable` on every callback registered with the shadowed `ConnectivityManager`. I don't wait for some timer, because what I want to pin is that the connectivity callback triggers the resend. Then I wait for the position to reach the server and for the marker to become GONE. This relies on the app registering a network callback at all. If it doesn't, the test fails, and that is exactly the behaviour I want enforced. I keep a reference to the `notSynced` view from before the reconnect so the final check is on the same view. The new tests need only Robolectric's shadow and environment imports plus `View` and `ConnectivityManager`.